On the face beauty detail screen, if the user taps "next" before the original photo has finished loading into the background view, the beautified result does not appear properly. The result should show as soon as it is ready, whether or not the original is still loading.

FaceBeautyDetailActivity shows the original in iv_background, and after the tap on ll_next it reveals iv_show with the result in iv_foreground. The result step probably reads the drawable of iv_background, for sizing or compositing, and assumes it is already there. When the original's load has not completed, that drawable is null, so the result is never set or the reveal fails. I would rather have the result step work from the photo itself, or from the result it gets back, than wait for the background load to finish, because waiting would delay a result that is already available.

The test runs with one face detected and a logged-in user. It waits for the original to load, then clears iv_background to mimic the moment before that load completes. After the tap, it waits for iv_show to become visible and asserts that iv_foreground holds a drawable. Other places that read iv_background's drawable still need a look for the same assumption.